The "become premium" dialog listener only works when it is shown from BottomActivity, because it needs that class's context field. Other screens that want to offer the VIP upgrade can't reuse it. It should accept any activity, still log the per-screen analytics event, and still open VIP. It should also use the current PrefHelper location and the readable analytics API.

Right now BecomePremiumListener stores a BottomActivity and reaches into activity.context to get a FirebaseAnalytics instance. It logs through the opaque method a with the name from PrefHelper.v("becomePremiumHochVersenden") plus the source suffix. That ties the listener to one host screen for no real reason. The only things it needs are a Context for analytics and something that can call startActivity with the VIP intent, and any android.app.Activity provides both. So I'll widen the field and the constructor to Activity and pass the activity itself to FirebaseAnalytics.getInstance. I'm rejecting the alternative of keeping BottomActivity and adding overloads, because it would duplicate the logic. The event name still ends with the source, so each calling screen keeps logging its own event.

PrefHelper now lives in app.util, like the other listeners use, so the import moves there. The name helper becomes newBuilder, and I still need to check that it returns the same string v did. Analytics calls become logEvent. BottomActivity callers still compile because it is an Activity. A test should check that the event name is the prefix plus source, and that the intent targets VIP with whichInt set to 1.